The "no internet" toast in ServerConnector is built in two separate places from the same copied block, which posts a Toast to the main thread because callers run on worker threads. It should be defined once, so the two offline paths stay consistent and any later change to the message or its threading is made in a single spot. What users see should not change.

ServerConnector has two request paths that check connectivity. When the device is offline, each one builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable shows a short Toast with R.string.no_internet, using ApplicationObject.getContext(). The comment on both copies explains why: callers run on worker threads, and a toast has to be made on the main thread. One path returns returnData and the other returns an empty string. The two copies differ only in whitespace, so they can be merged without any change in behaviour.

I'll add a private helper next to isOnline() in the helper section. The threading comment moves onto it as documentation, and both else branches call it. A static utility or a shared Handler field would also work. I'm not taking either because nothing else needs them, and a Handler per call matches what the code does today. Return values and the isOnline() check stay as they are. A test should confirm that calling either path while offline, from a worker thread, posts exactly one toast with the no_internet text on the main looper. It should also confirm each path still returns its old value.